When a companion device is connected, tapping the video button while my video is on should turn my camera off. It does not seem to do that now. Users must always be able to stop sending their own video, even in companion mode.

I think `VideoSceneImpl.onClickVideo` probably checks `ZmCompanionModeMgr` and returns early whenever companion mode is connected. That check makes sense for starting video, but it seems to apply to both directions. So a user who already has video running and then enters companion mode cannot stop it. I plan to narrow the check so it refuses only a start and always lets a stop through. I do not want to drop the check completely, because starting video while a companion is connected should probably stay blocked, with its reason reported the way the nearby `videoStartsAreRefusedWithTheirReason` test expects. I still need to confirm where that companion-mode check lives and whether it covers other entry points too.

The new test starts video first and then sets the companion state with `ZmCompanionModeMgr.setState(true, true, false)`. It clicks again and asserts two things: the events heard are exactly "started" followed by "stopped", and `isVideoMuted()` is true. Because `ZmCompanionModeMgr` state is global, the `finally` block has to reset it to all false and mute video again. Otherwise it leaks into other tests.